Callbacks and composable lambdas across the launcher return an unclear singleton, `ur2.a`, as their "no result" value. Callers and readers cannot tell that this is meant to be Kotlin's unit value. We want each of these handlers to return the standard Kotlin `Unit` value directly, so the intent is obvious and interop with Kotlin code behaves as expected.

In DragSnapHandler every branch of the mode switch does the same thing at the end: it handles the DragEvent, resets dragOffset to 0.0f when needed, and returns `ur2.a`. That covers cases 0, 1 and 2 and the default. The name `ur2` says nothing, but it is plainly used as the unit result of an `ej0` call. The same pattern runs through many other handlers, including PanelHost, ItemRow, ContextRunner and CancelContinuation, which resumes its continuation with it. I want `Unit.INSTANCE` everywhere instead, with `kotlin.Unit` imported. Kotlin callers that compare a result against `Unit`, or check it with `is Unit`, will probably only work if the object really is that instance.

I will change only the return value and leave the drag logic and offset resets exactly as they are. The edit has to be consistent across every file, including the local `unit` variables in ActionDispatcher and ValueChangeHandler. I also need to check whether anything still refers to `ur2` before I consider removing it. A test should drive each mode and assert that the result is `Unit.INSTANCE`.